The live class's chat needs a picture for each participant. MetaData, the record that goes with a participant, carries a user id, a type and a name but no image. Clients that build participant rows from it have no avatar to show. MetaData should also carry an image URL and make it readable.

Today MetaData serialises userId, type and name through Gson's @SerializedName. It is parcelled by writing itself as a Serializable, and CREATOR reads it back with readSerializable. Other models on the live side, such as ChatUser and StudentBaseModel, now carry an imageUrl. MetaData has no matching field, so whatever is sent or stored with it drops the picture. I add a private imageUrl field under @SerializedName("imageUrl"), which keeps the JSON key the same as ChatUser's. I add a getter too.

Parcelling goes through Java serialisation, so the new field travels with no extra work. I don't touch the Parcel code. I add no setter for now. The value arrives only by Gson deserialisation or by readSerializable, and both set the field directly. A missing key simply leaves it null, so callers that read it probably need to handle null. A test should check that JSON with imageUrl comes back from getImageUrl and that JSON without it gives null.